SettingsQuery2 loads Settings rows by running the SQL held in key, binding args in order, and mapping the field and value columns. Today it is written against opaque short-named types and methods (r74, rd8, wd8, ja8, and calls like o0, g, D, g0, W). Nobody can tell what it calls or check it against the database library it runs on. Sibling query classes in this package are moving to the real Room and SQLite connection API and the standard Kotlin function interface. This class should do the same, with the same results, binding rules and null handling as now.

SettingsQuery2 holds a kind, a SQL string in key, and a list of args. Its single callback method takes a connection, prepares key, binds args from index 1, and steps through the rows. For each row it fills a Settings object with field and value, keeping SQL NULL as null, and closes the statement in a finally block. Kind 0 walks args directly, so a null list there throws. Every other kind binds a single null at index 1 when args is null. Non-null arguments are cast to String in both branches. All of this is expressed through names I cannot read: the class implements r74, the method is h, the connection is rd8 with o0, and the statement is wd8 with g, D, g0 and W. Column lookup goes through ja8.u.

The problem is readability and consistency, not behaviour. The sibling classes EldEventLookup, EldEventQuery5 and EldEventQuery2 are being moved to androidx.sqlite SQLiteConnection and SQLiteStatement, Room's SQLiteStatementUtil, and kotlin.jvm.functions.Function1, whose method is invoke. This class should match them. The mapping follows from how each call is used. o0 takes the SQL string and returns a statement, so it is prepare. g takes only an index and is the null branch, so it is bindNull. D takes an index and a String, so it is bindText. g0 drives the while loop, so it is step. W reads a column guarded by isNull, so it is getText. ja8.u takes a statement and a column name, and the comment above those lookups says the query must select columns called field and value, so it is getColumnIndexOrThrow. isNull and close already carry their real names.

I could wrap the old names in local aliases or adapter types. That would keep two vocabularies alive and go against what the neighbouring files do. So I am swapping in the library types directly and implementing Function1. Since h becomes invoke, whatever calls this object has to go through Function1.invoke, probably from Room's connection-running helpers. I need to check that no caller still expects the r74 interface or calls h. Other files are also changing, so r74 may be removed elsewhere, but I have to confirm that.

The edge cases must come through unchanged. Kind 0 with a null list still fails in the for-each, and the default branch still binds null at index 1. A non-String argument still throws ClassCastException from the cast. Parameter numbering still starts at 1. A missing field or value column still throws, because getColumnIndexOrThrow throws by its name, which is presumably what ja8.u did. The statement is still closed in finally on every path. I keep the two branches separate instead of merging them, because their null-list handling really differs.

The imports need SQLiteStatementUtil, SQLiteConnection, SQLiteStatement and Function1, next to the existing ArrayList, List and Settings imports. The field names and the constructor stay as they are.

A test should run both kinds against an in-memory table with field and value columns. It should check that NULL cells come back as null, that ["a", null] binds "a" to index 1 and NULL to index 2, and that kind 0 with null args throws while the default kind with null args returns no rows for a "= ?" filter. It should check that a query without a value column throws, and that a non-String argument raises ClassCastException. It should also confirm, through a spy or a closed-statement check, that the statement is closed after both success and failure.